The adapter that lists detected APK files, and the code around it, is hard to read because of cryptic names. The detection-info model calls its risk-scan payload `atInfo`. Inside the adapter, locals like `atinfo`, `fijinfo` and `isall` say nothing about what they hold. Anyone reading the bind logic or the delete flow in the result fragment has to work out what each name means.

I want these names to describe their contents: the risk-scan app info, the first-junk info and the "all checked" flag. Display, check-state, install and delete behaviour must stay exactly as it is.

In the adapter, `isCheckedAll` walks the list and clears a flag called `isall` when any item is unchecked, so an empty list yields true. `onBindViewHolder` branches on the item view type. The first type pulls `apkinfo?.atInfo`, a nullable `ScanAppInfo`, into `atinfo`. It logs it through Gson, fills the name, type and description views, and uses its `path` to look up the icon. The second type pulls `firstJunkInfo` into `fijinfo`. It uses `fijinfo` for the name, the icon lookup via `garbageCatalog`, the size string and the install listener. None of this is wrong. The names are just opaque: "at" and "fij" carry no meaning for someone new to the code.

The real cause is the model property `atInfo` on `ApkDetectInfo`. The locals mostly mirror it. So I rename the property itself to `riskInfo`, because it holds the scanned app's risk type and description. Then I align the locals: `riskInfo`, `junkInfo` and `allChecked`. I could rename only the locals, or add a better-named accessor beside `atInfo`. Either would leave two vocabularies in play, and the fragment's delete path would still read `atInfo.path`. A straight rename of the property keeps one name everywhere. I leave `firstJunkInfo` as it is, since it is already readable. I also leave the misspelled `isCheckded` alone for now. It is used widely, and fixing it is a separate rename.

Behaviour must not move. The null handling stays identical: the safe calls on `apkinfo` and on the renamed locals keep their shape. A null `junkInfo` still passes null as the `apk_size` format argument. The install listener still receives a possibly null value. The unchecked icon still shows for a null item. The log message prefix text stays as it is. One subtle point: `Gson().toJson(riskInfo)` serializes the `ScanAppInfo` itself, so its JSON keys are unaffected. But if `ApkDetectInfo` is ever serialized or parsed by field name anywhere, renaming `atInfo` changes the key. That still needs a look before I commit to the rename.

Beyond this adapter, `ApkFileDetectResultFragment` reads `apkDetectInfo.atInfo.path` when deleting type-1 entries, and that becomes `riskInfo.path`. The model class declaration changes, along with wherever the scanner constructs or fills `ApkDetectInfo`. I should search the project for any remaining `atInfo` references, including any in Java callers through a generated getter.

This is a rename, so the compiler catches most misses. A test should still pin down the observable behaviour. `isCheckedAll` must return true for an empty list, true when all items are checked, and false when any item is not. Binding a type-one item must show the risk info's name, type and description. Deleting checked type-1 entries in the fragment must still delete the file at the risk info's path and count it.